The click listener that collapses the expanded sentence view calls setVisibility and getVisibility with bare integers like 8 and 0. Readers have to remember what each number means. The visibility logic should read clearly, with no magic numbers, and behave exactly as it does now.

In ExpandSentenceClickListener, the content view is compared against 8 and then set to 8, and the recycler view is set to 0. Those literals are Android's View.GONE and View.VISIBLE. The flow is simple. If the content view is not already gone, the listener refreshes the item at adapter.filterType when it is non-null. It then hides the content view, shows the recycler view, and stores the holder's binding adapter position in filterType. Nothing about this is wrong. It is just hard to read.

I am swapping each literal for its named constant on View. The values are identical, so behaviour cannot change. View is already the listener's interface type, so it should need no new import here. The same cleanup belongs in the sibling listeners and runnables that use 8, 4 and 0. Comments there that explain "8 is GONE" become redundant and should be trimmed. No new test is needed beyond checking that existing behaviour holds.